When an NPC dialogue is open over the game world, its panels and text never appear. The dialogue screen skips drawing itself when the world manages it, and nothing else draws it. Players therefore cannot read the conversation. The world should show open dialogues on top of the map, entities and HUD.

Today GameClient.drawContent draws the collision grid and map, the depth-ordered monsters, players and map objects, their overlays, the status bar and the floating text, and then stops. GameDialogScreen.drawContent returns early when its screenManager is a GameClient, with a comment that on a world screen the panels are not drawn there. No other code picks them up, so a dialogue opened in the world is invisible. I don't want to just remove that early return. The world decides its own draw order, and the dialogue has to come last, after the HUD and floating text. Relying on whatever order the screen stack happens to draw in could put it under world content.

So I'll move the panel drawing into a public drawPanels on the dialogue. Its drawContent still returns early for a GameClient and calls drawPanels otherwise. At the end of its drawContent, GameClient walks screenStack from bottom to top and calls drawPanels on each GameDialogScreen, so stacked dialogues keep their order. The test should open an NPC dialogue in the world and wait until the first line of the first page has been rendered into the small font's cache. That confirms the world's frames actually draw and type the dialogue.